The rank service queue screen no longer builds against the shared core UI layer, which now exposes Kotlin-style members. These include property access for the fragment injector, the recycler adapter and the divider settings, a generic success state, and stack clearing called on the activity. The screen should compile against that API again and behave exactly as it does now. That covers back navigation while joined or not, list and button refreshes, the description dialog, leaving a rank, and the 16dp-indented 1dp dividers with no footer divider.

This fragment reaches into the core layer in several places. `create(rank)` obtains its instance through `fragmentInjector.getRankServiceQueueRecyclerFragment()` and attaches the rank id and name as arguments. `onBackPressed` counts adapter items with a non-null `position` through `getAdapter()`. If that count is zero or null it calls `mainActivity().superOnBackPressed()`, and otherwise it calls a bare `clearFragmentStack("FULLSCREEN_BACK_STACK_NAME")`. The observers match `is ScreenState.Success` with no type argument and feed the adapter through `getAdapter()`. The divider decoration is configured through `setDividerLeftMargin`, `setEnableFooterDivider` and `setDividerHeight`.

The core API these calls target has changed. The injector, the adapter on `CommonRecyclerFragment` and the divider settings on `DividerItemDecoration` now appear to be Kotlin properties. The sibling screens make the same switch: the price extras dialogs and the address suggestions list write `dividerLeftMargin = …` and `enableFooterDivider = false`. `clearFragmentStack` is probably an extension on the activity now, because the bids screen calls it on `requireActivity()`. `ScreenState.Success` is evidently generic, since other screens already match it as `Success<*>`. My subject is typed as a plain `ScreenState`, so the bare pattern won't compile.

The fix is a mechanical port of each call site to the new member shapes. I'm not adding adapters or local wrappers, because the point is to line this screen up with how the rest of the app now talks to the core layer. For the success branches I'm using a star projection rather than a concrete type argument. The code already narrows `state.data` with `as? ServiceQueueListItem` and `as? String`, so nothing depends on a specific type parameter and the safe casts keep handling mismatches. For stack clearing I'm using `requireActivity()` to match the bids screen. Both callers run while the fragment is attached: the back press, and the `leaveFromRankState` observer tied to `viewLifecycleOwner`. `requireActivity()` throws if the fragment is detached, though, so the timing of the leave-rank success delivery is worth a second look.

Behaviour should be untouched, and the branches are where regressions would hide. The back logic still uses `isZeroOrNull()` on `adapter?.data?.count { e -> e.position != null }`. A null adapter or null data still takes the `superOnBackPressed` path, and only a positive joined count clears the fullscreen stack. The success handler still calls `updateData(serviceQueue)`, then `setButtonSettings(enableJoin, enableLeave)`, then `updateButtons` with the count of positioned queues from the same item, in that order. The button-only update still pushes `state.enableJoin`/`state.enableLeave` to the adapter and `joinedQueueCount` to the bottom bar. The divider keeps its 16dp left margin, 1dp height rounded with `roundToInt()`, and no footer divider.

More has to move than this file. The core injector, `CommonRecyclerFragment`, `DividerItemDecoration`, `ScreenState` and the stack-clearing helper are changing in step. Every other screen using them needs the same treatment, and several dialogs and list fragments already get it. I'll keep the existing `Logger.v` call and comments as they are.

A test should pin down four things. `create` returns a fragment whose arguments carry `ARG_RANK_ID` and `ARG_RANK_NAME` from the rank. Back press with no positioned items delegates to the activity's super back, and with at least one positioned item it clears `"FULLSCREEN_BACK_STACK_NAME"`. A `Success` carrying a `ServiceQueueListItem` updates the adapter data and button settings and passes the matching joined count to the buttons. A leave-from-rank success clears the fullscreen stack. A check on the added decoration's margin, height and footer flag would catch a slip in the property assignments.